The device log screen is unreliable on several paths. Whenever the map setup runs more than once, another map fragment is stacked into the container. On devices where Play Services is not usable, the screen can crash because the error dialog is not always produced. The SNS log file stream is left open when a read fails. Returning from a Wi‑Fi reconnect can leave the screen stuck in a reconnecting, inactive state. Path points can also be swapped while another thread is reading them. The screen should show one map, never crash on these paths, and recover cleanly.

Right now the map setup block, guarded by playServicesAvailable, creates a local SupportMapFragment each time it runs. It adds that fragment to R.id.logPhotoMapFragment and calls getMapAsync on it. If this path runs again for the same fragment instance, a second map is added on top of the first. I'll keep the map fragment in a field and create and add it only when the field is null, then call getMapAsync on that one instance. That fits better than looking up the container with findFragmentById, because the field already belongs to this fragment. It's worth checking whether the field should also be reset when the view is destroyed.

In the Play Services branch, googleApiAvailability.getErrorDialog can return null for some status codes. Calling show() on it as things stand throws. A null check is enough there. For the SNS log read, the BufferedInputStream is closed only on the success path, so an exception leaks the handle. I'll declare the stream outside the try block and close it in a finally block, with the close wrapped in its own try. Unlike what the existing comment says, only a failure before data is allocated leaves data null; if bis.read itself fails, data already holds the new array.

pathPoints is cleared and refilled in place after parsing. That parse probably runs off the UI thread while map drawing reads the map. Between clear() and putAll(), a reader can see an empty or half-filled map. It can also hit a ConcurrentModificationException. Building a new LinkedHashMap and assigning it to a volatile field publishes the whole map in one step, so a reader sees either the old set or the new one. This only holds if nothing else mutates the published map in place, and I still need to check the other users of pathPoints for that.

In the wifiReconnecting branch, the code resets the network, clears the camera send flag and reloads the log, but it never clears wifiReconnecting or sets active back to true. Later logic keeps treating the screen as mid‑reconnect. I'll reset both before calling loadLogFile. Tests should cover several things. Running the map setup twice must leave exactly one map fragment. A null error dialog must not crash. A read failure must still close the stream. After a reconnect, wifiReconnecting must be false and active must be true.